The main screen's test stops once it has seen the signed-in profile tab ("用户0002", "退出登录"). Much of what the main screen does is never checked. The five profile cells (待处理订单, 全部订单, 专属顾问, 常见问题, 玩转指南) should each open their page with the right type. Tapping the record line should copy the ICP number. Back should return to the home tab, the centre button should open the apply form, and two backs should leave with a "再按一次退出" toast between them. The "/app/empty_fragment" route should yield its fragment. Without these checks, regressions in them would go unnoticed.

Today the test signs in, moves the view pager to item 1, and checks two things: that the window's texts include the user name and the logout label, and that the activity is still open. The only tree helper is `texts`, which flattens TextView strings. It is no help in reaching a view and tapping it. I want a sibling helper, `views`, that returns every view in the tree. With it I can find the visible TextView carrying a cell's label. I filter on `isShown` so a hidden copy elsewhere in the fragment cannot be picked. From that TextView I walk up through parents until I reach a clickable one, because the listener probably sits on the cell's container, not on the label. Finding cells by their visible text, not by binding ids, keeps the test tied to what the user sees.

For each cell, I click it and check the component of Robolectric's next started activity. The two order cells go to OrderHomeActivity and the guide cell goes to ImageActivity, so the class name alone cannot tell the order cells apart. I also pin their "type" extras: 1 for pending orders, 0 for all orders, and 3 for the guide. The record line is `beiText` on MeFragment's binding. Before tapping it I idle the main looper for a second. The app probably throttles repeated taps, and the cell clicks just before it could otherwise swallow it. After the tap, ClipboardUtils should hold "渝ICP备0000000000号-1A".

The back sequence needs care about state. The first `onBackPressed` comes from the profile tab, and it should only move the pager to item 0. It must not arm the exit prompt. Next, a click on `centerView` should start ApplyActivity. A second back from home should show "再按一次退出" and leave the activity open. A third, straight after it, should finish it. To read the toast I use the shared `latestToast` helper, which takes the first TextView inside the toast's own view group. The user-screen tests already switch to the same helper in place of their private one, so the toast-reading logic lives in one place.

There is also a separate small test for the fragment route. It navigates to "/app/empty_fragment" through ARouter and asserts that the result is an EmptyFragment. That confirms the route is registered and returns a fragment instance, not an activity start. The new imports cover ClipboardUtils and the pages and fragments asserted on.